OrderDetailEntity validates its constructor arguments and compares its fields in equals through helpers on BrazePluginExternalSyntheticLambda12, named ICustomTabsCallbackStub and asInterface. The names say nothing about what the helpers do, so a reader cannot tell that one is a null check and the other a null-tolerant equality test. Several other classes in the project use the same pair. The entity's null-checking and equality should read as what they are, through the standard Kotlin runtime checks, and behave the same: the same fields are compared and the same arguments are required to be non-null.

Right now the OrderDetailEntity constructor passes orderNumber and orderDate to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub with an empty message. Going by how the call sites use it, this is a parameter null check. In equals, BrazePluginExternalSyntheticLambda12.asInterface compares orderNumber, idOrder, orderDate and canExchange. The idOrder and canExchange fields are boxed and nullable, so this helper has to accept null on either side. The double fields are compared with Double.compare, as the existing comment says, and that stays as it is.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Both are already on the classpath, and the neighbouring classes s7, s70, BasicResponseError and NetworkSettledResourceContext make the same swap. I considered renaming the methods on the odd helper class instead. That would still send the calls through an extra, unclear class. The Kotlin intrinsics have well-known meanings: areEqual is null-safe equals, and checkNotNullParameter throws on null. This file already writes other names fully qualified, so I fully qualify these calls and add no import. That also avoids any clash with an existing import of the helper class.

Behaviour should stay identical. It only does if asInterface really is null-safe equals, and if ICustomTabsCallbackStub throws on null. I still need to confirm that against the helper's body. If the helper throws a different exception type, the failure mode for a null orderNumber or orderDate changes slightly. The odd flowState and flowCounter arithmetic in the mismatch branches is left untouched. That includes the idOrder branch, which returns i2 % 2 == 0 rather than a fixed false, so the return values on those branches stay as they are. Every call site of the two helper methods across the project needs the same replacement. Once none remain, the helper class can be checked for other uses.

A test should pin down a few cases. The constructor should throw when orderNumber or orderDate is null. Two entities with the same fields, including null idOrder and null canExchange, should be equal. Entities that differ only in orderDate or only in canExchange should not be equal. The order-number and idOrder mismatch branches involve the flow arithmetic, so their exact return values are worth recording before and after the change rather than assuming them.